In the repeat-visibility logic of the event edit dialog, one local name, pos_a, holds two different things. In the first account branch it is the repeat spinner's selected position. In the other branch it is the repeat frequency spinner's selected position. The name says nothing about either meaning. Anyone changing which views show for a given choice has to trace back to the spinner that set it, and it is easy to mix up the two sets of numbers. I want each value named for what it is, so the method reads clearly and nothing behaves differently.

updateRepeatVisibility splits on whether accountSpinner is at position 0. In that branch it reads repeatSpinner's selected position into pos_a. It hides repeatContainer, then uses pos_a to choose which views to show: position 0, positions 1 or 2, position 3, or position 4. Each case toggles advancedLayout, the date edits, the weekday spinners and the ordinal spinners. In the other branch it hides the ordinal spinners and reads repeatFrequencySpinner's position into a separate local that is also called pos_a. That value hides repeatTypeSpinner and everyLayout when it is 0. It also expands weeklyFragment only at position 2 and makes monthlyFragment's container visible only at position 3.

The problem is only about reading the code. The two locals live in separate scopes, so the compiler has no issue. But pos_a == 3 means a weekday-based repeat in one branch and a monthly frequency in the other. A reader who sees the same name in both branches will tend to assume the numbers line up across them, and they do not. Naming the first one repeatPosition and the second one frequencyPosition ties each number to the spinner it came from and shows that the two enumerations are unrelated.

I considered pulling the magic indices out into named constants, or changing the if/else chain to a switch. Both are larger changes. The constants would need names that match the spinner adapters' item order, and I would want to check that order somewhere else first. A rename is enough to remove the confusion and carries no risk of changing behaviour. I am also not touching the branch between the two blocks that sits outside the changed region, or the existing comment about the weekly and monthly fragments sharing one container. Both already read correctly.

The edge cases are about staying faithful. Every comparison has to keep its exact value and operator: 0, 1 or 2, 3 and 4 for the repeat spinner, and 0, 2 and 3 for the frequency spinner. Each read has to stay on the same spinner. The main thing to watch is that no use of pos_a in the second branch gets renamed to repeatPosition by mistake, because that would not compile since it is out of scope. Both variables are local, so no other code has to change.

No new behaviour needs a test. If the dialog has UI tests, they should keep passing unchanged. A useful check is that for each repeat spinner position, and for each frequency position in the other account branch, the same views end up visible or gone as before. At a minimum, a build confirms the renames are consistent.